In the theme edit grid, recycled item views can show stale content. If a local theme's info.json fails to parse, the name label keeps whatever text the recycled view showed before. Also, an online-template cell can show the selection mark and selection background left over from an earlier item. Each cell should show its own name and selection state.

In getView of ThemeEditGridViewAdapter, the local-theme branch builds a TemplateInfo from info.json and sets tv_tempalte_name from it. If a JSONException is thrown, the catch block only prints the stack trace, so the label keeps the previous item's text. That is wrong for a recycled holder. The fix is to set the label in the catch from the item's own templateInfo.template_name, so the name comes from this item and not from a stale view. The existing comment should say the label falls back to that name. The related theme grid adapter gets the same fallback, using downloadInfo.getTemplateName().

The else branch makes bg visible and sets the name, but it never touches selectMark or selectBg. A holder that was once selected in another position can then show those marks on this cell. Setting both to GONE in that branch resets them. A test should inflate a recycled view through a selected item, then bind it to an online item and a local item with bad JSON, and check that the marks are hidden and the name is the item's own.